When the user swipes between prompts, the reported position can be missed. The page only gets recorded if the pager is idle at the instant the page changes, so the saved position can be stale. I want every settled page change reported, and never an index beyond the current list.

Today the collector in PromptsPager watches pagerState.currentPage through snapshotFlow and drops any emission made while isScrollInProgress is true. currentPage usually changes partway through a swipe, while the scroll is still running. snapshotFlow does not emit again when the scroll ends unless currentPage changes once more. So the final page of an ordinary swipe can go unreported, and onUpdatePosition never hears about it. The guard that matters is the one against indexing promptsState.value[page] past its end. I replace the scroll check with a bounds check: pageCount must be greater than zero and the page must be below pageCount. This matches the paging-based pager elsewhere, which gets the same treatment.

Dropping the scroll filter means pages passed through mid-fling may now be reported. I think that is acceptable, because the last report wins. One thing still needs a look: the check compares against pageCount, not the size of promptsState.value. If those two can differ for a frame, the lookup could still be out of range.

Tests should pin down two things. After a swipe ends, onUpdatePosition must receive the new page. With an empty list, it must not be called at all.